The edit-plan ViewModel exposes its simple state through pairs of Java-style getter and setter functions wrapped around private fields. This covers the checklist id, widget id, modify and create times, the previous position and the saved sub-plan JSON string. It is verbose and reads oddly from Kotlin. The wanted outcome is that callers read and assign these values as ordinary Kotlin properties under the same names. Behaviour, defaults and the restored checklist id must stay exactly as they are.

In EditPlanVM the state fields id, widgetId, modifyTime, createTime, beforePosition and beforeSonString are each a private var with a hand-written getX and setX that only read and assign it. No setter validates anything or has side effects. id starts from handle.get<Int>("checklist_id"), widgetId from null, the two times from 0L, beforePosition from 0, and beforeSonString from "[]". The same accessor style has been cleaned up elsewhere in the project (PreviewPlanFragment now assigns updateSelectedCallback, click and received directly), so this class is the next place to do it.

Plain public vars do the job and are the simplest choice. Kotlin generates the getter and setter anyway, so the compiled methods keep the getId/setId names and any Java callers keep working. Kotlin callers that wrote getId() or setModifyTime(x) have to change to property syntax: viewModel.id, viewModel.modifyTime = x. I need to find every use in the edit screen and wherever widgetId is set. Keeping the private fields behind backing properties would add nothing, since no accessor has any logic.

I keep the initial values and the handle lookup exactly as they are, and I don't touch the cache, loadData or _sonList logic. One thing to watch is that handle is only read once at construction, and later assignments to id don't write back to the SavedStateHandle. That is the current behaviour and stays the same. A test should build the ViewModel with a SavedStateHandle holding "checklist_id" and check that id reads back that value. It should also check that the other fields start at their defaults and that assigning each one round-trips.